The parameter names in the machine directory presenter and model no longer match what the values are. The "my machine operators" request takes a `type` that is really a member id. The model still calls that value an access token. The brand lookup takes a `type` that is really a brand id. The station lookup's argument just repeats the method name. The group announcement list claims page/size/order number, then province/city/category, when it is province, city and area. The 4G work-status query's model calls its values province and city codes, not a machine id and a work id. Please rename so callers pass the right values.

In the presenter, `requestMachineDirectoryMyGate` and `getModelsByBrandId` both name their argument `type`. `detailByNumber` names its argument `detailByNumber`. `groupAnnouncementList` takes `page, size, orderNumber`, and its comment says the same. Each value is passed straight through to the model and then to the service. So these names are the only clue a caller has about what to supply. The model disagrees with the presenter. It calls the first value `accessToken`. It calls the announcement arguments `operate_province_code, operate_city_code, category_id`. It also gives `qery4GWorkStatus` province and city code parameters when it really takes a machine id and a work id. The cause is copy-paste naming, and nothing checks it, because every argument is a String.

I'll rename rather than add wrapper types or reorder anything. The announcement model's own comment already warns that swapped String arguments still compile. I'll keep the argument order and the `Api` service calls exactly as they are, so behaviour doesn't change. The new names are `mid`, `brandId`, `stationNo`, and `province, city, area`. The model gets `mid`, `province, city, area` and `machId, workId`. Javadoc and inline comments change along with them: the model's token note becomes a member id note, "category" becomes "area", and the presenter's comment on announcement arguments speaks of province, city and area with no empty check. The `detailByNumberError` comment stays.

Callers in the activities probably still pass values in the same order, but it's worth a look to see whether any of them truly sends a page or category. A test could mock the model and check that `groupAnnouncementList("p","c","a")` reaches the service in that same order.